Several listener classes import SmartRefreshLayout's OnRefreshListener under aliases such as OnRefreshListener2 or RefreshListener. Those names look like some other interface and mislead readers. The code should refer to the interface by its real name everywhere, with no change in behaviour.

BuyInfoListener imports com.scwang.smart.refresh.layout.listener.OnRefreshListener as OnRefreshListener2 and implements it next to BaseQuickAdapter.OnItemChildClickListener. The "2" suffix suggests a separate interface, maybe a two-method variant, but it is only the plain SmartRefreshLayout listener. The same alias shows up across the project in LogisticsListListener, StoreListListener, MaterialPackageNewsListener, DraftChannelHomeListener, Phase3MarketListener, AddressReceiptClickListener, CallbackDispatcher and an anonymous object in JYShellFabricCategoryFragment. ViewDelegate uses a different alias, RefreshListener.

I'll drop the alias and use OnRefreshListener directly in every one of these files, so the name matches what the library calls it. Keeping one project-wide alias would still hide the real type. Before renaming, I need to check each file for any other import called OnRefreshListener that would clash; probably there is none. Only the name changes, so the override signatures stay as they are. A clean compile is the real check. Beyond that, pulling to refresh should still reach onRefresh on each screen.